The shared Robolectric test base can open the home screen, but the new detail-screen and fragment tests also need to open whatever activity a screen launches next and to read text fields from views. Give them a common way to do both, instead of each test repeating the same steps.

Today BackendSupport has openMain, which waits for SplashActivity to start the next activity and then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). The new tests need the same step repeated elsewhere: a click on a news row in MainActivity should open DetalleNoticiaActivity, and a related article should open NoticiaRelacionadaActivity. They also need to read text from rows, pages and decor views many times. If each test writes its own getNextStartedActivity call and TextView cast, the code gets noisy and the checks drift apart.

I'll add a generic follow(from, type). It takes the next started intent from the shadow of from and asserts the component class name equals type before building the activity. That way a wrong target fails with a clear message, not a failure later inside setup. Unlike openMain, it doesn't wait. Callers click first, so the intent should already be there. If no intent was started, it probably fails with a null pointer. I'll also add text(view, id), which casts the found view to TextView and returns its text as a String. These need the Activity, View, TextView and assertEquals imports.